The preset layer search results screen no longer compiles against the current map menu and navigation code. The base class now declares `allowAdd` as a property, and the screen still uses the older navigation helpers and directions class. It needs updating so that previews work again. They should stay preview-only, not addable, and should still log map-pack analytics.

Today `PresetLayerSearchResultsFragment` overrides `allowAdd()` as a function, builds its preview action through `MapPackLayerSearchDirections`, and navigates with the `navigation.navigateIfExists` extension. The sibling `OverlaySearchResultsFragment` is moving the same way: `allowAdd` becomes a `val` override, the directions class is named after the fragment, and navigation goes through `NavigationHelper.navigateIfExists(findNavController(), action)`. I am following that pattern here rather than keeping the old extension, because the project is probably standardising on `NavigationHelper` and the two search screens should stay parallel.

The behaviour has to stay the same. `allowAdd` stays false, `isLocalOnly` still returns `showsSearchResults`, and the `ViewLayer` event is still logged with `MAP_PACK` before navigating. I still need to check that `PresetLayerSearchResultsFragmentDirections` is generated with an `actionPresetSourceDetails` action, since that depends on the nav graph. A test should confirm that tapping a result logs the map-pack event and opens the source details screen, and that no add option appears.